When a network failure dialog is closed with the back key instead of its button, later network errors never show a dialog. The user gets no feedback on further failures. Closing the dialog any way should let the next error appear.

The activity's showNetworkFailError seems to avoid stacking error dialogs by remembering the one it has open. That reference or flag is probably cleared only by the dialog's button handler. The back key cancels the dialog without going through that handler, so the activity still treats it as open and silently drops every later error. The fix I favour is to reset that state in a dismiss listener, since dismiss fires for the button, the back key and outside touches alike. Adding a separate cancel listener next to the button code would only handle one more path, and the same bug could come back through another one.

The existing test already checks that the dialog closes after its button. I'll extend it. The new part shows an error, calls onBackPressed on the latest dialog, idles the main looper, shows a second error, and asserts with assertNotSame that ShadowAlertDialog now reports a different dialog.